Some dialog code in the wallet top-up screen uses magic numbers like -2 and -1 for layout sizes. Other spots shadow the `intent` property with a pointless local copy. A comment has to explain the numbers. The code should read clearly on its own, with behaviour unchanged, as a readability cleanup.

In AddToWalletActivity the dialog content view gets `LinearLayout.LayoutParams(-2, -1)`, with a comment saying that -2 means WRAP_CONTENT width and -1 means MATCH_PARENT height. I'd rather use the named constants `LinearLayout.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT` so the comment becomes unnecessary and can go. The values are identical, so the dialog sizing doesn't change. Early in the same activity, `val intent = intent` just copies the activity's `intent` into a local with the same name before reading `extras`. Removing that line changes nothing, because `intent.extras` still resolves to the activity's intent.

The same cleanup belongs in the sibling screens. AdditionalCouponActivity has the same `(-2, -1)` pattern; there I'm probably using the `ViewGroup.LayoutParams` constants, which are the same values. UpgradeActivity has unclear names to fix: `p0`/`p1` in the dialog click listeners, `admin` for the plans array, and `tvDesc` for the next-button layout. None of this changes behaviour, so there's nothing new to pin down in a test. A build plus a quick check that the dialogs still open at the same size should be enough.